The create-campaign screen has three robustness problems. When no photo has been picked, the "add photo" view's tag is null, and the image check reads it as the text "null", so the missing-image prompt never appears. Returning from the material picker can crash if the materials list has not been set up yet. Saving a clipped bitmap can report success when JPEG compression fails, and it can leave the file stream open. These paths should behave correctly.

In the submit check, `String.valueOf(addPhoto.getTag())` turns a null tag into the four-character string "null". `TextUtil.isEmpty` then treats it as a real path, so a campaign with neither a clipped image nor an existing `imgUrl` gets past the "must have image" check. I'll map a null tag to the empty string before the `TextUtil.isEmpty(imgPath) && TextUtil.isEmpty(imgUrl)` test. That is simpler than special-casing the literal "null".

For request code 1099, the handler walks `adapter.getmDatas()` to reject a material whose sourceId is already in the list. If the user opens the picker before any list exists, `adapter` is probably still null and this throws. Calling `setAdapter()` when `adapter == null` gives the duplicate scan and the later add something to work on. I still need to confirm that `setAdapter()` builds an empty list safely and doesn't wipe existing data.

In `saveBitmap`, `isSave` starts true and only the catch clears it. When `bitmap.compress` returns false, the stream is never closed and the caller still sees success. I'll set `isSave = false` and close the stream in that branch. I'll also declare `out` as null up front so the catch can close it quietly. The success path still flushes, closes and recycles as before, and the catch still recycles the bitmap. A test should pin down three cases: submitting with no tag and no URL triggers the image prompt; picking a material before the list exists doesn't crash; and a failing compress leaves `isSave` false.